The drawing tests no longer match the game's data. The main menu now shows its "more games" entry, so one press of down from the top stops there instead of on options. The first start now offers two language packs, so the texts loaded are not necessarily the English ones. Several drawing tests also pin exact bytes of the font record, font heights and sprite geometry that no longer hold. The drawing suite should keep checking how screens, fonts and resources behave, without depending on menu positions or on the exact contents of one data set.

The theme test in the drawing suite reaches the options screen by pressing down and then fire from the main menu. That worked because entry 3 (text 371) was hidden and the cursor skipped it, so down landed on options, entry 4. The rules tests now describe entry 3 as "more games" and say only that the cursor wraps. Entry 3 is shown now, so down stops there, and the theme test opens the wrong screen. Other suites now reach options by asking the harness to choose entry 4, which probably moves the cursor to a given entry id and fires. I'll do the same here. Picking the entry by id makes the test independent of which entries are visible, and that is the property that just broke.

The language change matters too. The menus test now moves down and picks the second pack, and then expects "Ton" for text 33. That means later suites run with German texts. The encoding test's final assertion, that page text 65 reads "Statistics", assumes English, so I'll drop it. The encoding checks before it (the codes for the characters, and null for a string containing '~') test the encoder rather than any translation, so they stay.

The font measurement test checks that a line's width is the two advances plus one pixel between them. That is the rule under test, and I keep it. After it, the test switches to animation 1 and asserts that lineHeight2 grows, on the idea that the title font is taller. That is a fact about one font set, not a rule, and it probably no longer holds or is no longer guaranteed with the current data. I'll remove it and leave holdFonts(false) at the end so the fonts are released as before.

The resource test sets a table of 0 to 5 and reads entry 4, then entry 1, then entry 4 again. It asserts that the two reads of entry 4 match and that entry 5 is null, and that is the real contract: entries can be read in any order, and nothing past the end of the file is returned. The same test also asserts specific bytes, 16 and 4 in the font image record and 12 in the first entry. Those are data and get dropped. The read of entry 1 stays, because reading backwards and then forwards again is the point of the test, but its result no longer needs to be kept in a variable.

The sprite test asserts piece counts, sequence ids, offsets such as 435 and -6, and a cellPadding of 3 for the keyboard sprites and others. Every one of those comes from the sprite data. If the data changes, the test fails without any loading logic having changed. I'll delete the whole test rather than re-pin the new numbers. The tile mapping check in the rules tests is similarly trimmed elsewhere.

Afterwards the drawing suite should still pin down the following: the day theme's pixels, the animated switch to night reached through options, the encoder's limits, the measured width of a line, and order-independent resource reads that stop at the end of the table. Nothing in it should depend on which menu entries are visible or which language is loaded.